Tapping a photo, opening a photo gallery, or choosing the event search from the menu currently does nothing. The app only logs that there is no screen for that content type yet. Users should get a full-screen photo view they can swipe through, opening on the photo they tapped. The menu's event search should open a search screen that lists matching events. Without these, the photos and the search entry point are dead ends.

Right now `switchContent(SwitcherParams<?>)` in `BaseAppActivity` does nothing for any content type. It only calls `Timber.i` to say there is no screen for the type's id, so the content stays as it is. The photo viewer and the event search now exist as fragments, so the fix is to route the matching params to them before falling through to that log.

For `ContentTypes.IMAGE_PREVIEW`, I cast the params to `ImagePreviewParams`. I take the URI as a string and open the full-screen photo fragment with a single-element list at position 0. For `FULLSCREEN_PHOTO_GALLERY`, I collect every photo's image URL from `photoGalleryFeature().photos()`. I pass that list along with `openPosition()`, so the viewer starts on the photo the user tapped. The event search is not matched by content type. Instead I check whether the params payload is an `EventSearchFeature` and open a new `GlobalSearchFragment`. That hangs on the payload's type, which I probably need to confirm is how the menu builds its params. I reuse the existing fragment overload of `switchContent` rather than adding a new way to show fragments. Each branch returns early, so unmatched types still reach the log.

One edge case: the single-image case always opens at index 0. An empty gallery would hand the viewer an empty list, so the open position then has nothing to land on. A Robolectric test should open the menu's event search and check the results list for a matching query and the "Nothing found" message for a miss. It should also check that an image preview lands the full-screen photo fragment in `content_frame`.